On the AI video prompt screen, the loading dialog never goes away in some cases. If the request fails, if the server's reply cannot be parsed, or if the server answers with code 20, the spinner stays up and the user gets no explanation. Every outcome should close the dialog and show a message: the server's own text for code 20, and a general network-error text otherwise.

In rightDatelistAI, failed() is empty. A JSONException in the success path is only printed. Neither of these sends anything to the handler, so nothing calls DialogUtils.hideLoadingDialog() and the dialog stays open. The code-20 branch stores jsonData's "msg" in the activity's message field and then sends a Message. Despite its comment, that Message probably uses a what of 5. The handler only has a case 2 that hides the dialog and toasts message, so a code-20 reply probably falls through and the dialog stays too. The comment above the method also describes which codes hide the dialog, and it needs correcting.

I'll make failed() set message to "网络异常，请稍后重试" and send what 2. The JSON catch block will call failed(call, IOException(e)), so parse errors show the same toast without a separate path. I'll widen the existing handler branch to 2, 5 rather than change what the code-20 branch sends, so both keep one hide-and-toast path. The same failure handling goes into the other activities' callbacks. Whether every other reply code reaches a hiding case still needs a check before I update the method comment. Tests should cover three cases: a network failure, a malformed body, and a code-20 reply. Each should end with the dialog hidden and the right toast text.